The row-building code in MovieAdapter is hard to read because its names say nothing. The two fields are called formattedName and string, yet one holds a formatted date and the other holds the row number. The three TextViews in getView are just textView, textView2 and textView3. Anyone changing how a row shows its title, artist or line number has to trace each view back to its layout id first. Please give these clear names. Nothing on screen should change.

In getView, a new single_raw_list_cell row is inflated each time. The code looks up tv_single_raw, tv_artist_year and tv_line_number into textView, textView2 and textView3. It formats the item's date into the field formattedName inside a try/catch, and stores String.valueOf(i + 1) in the field string. It then sets the line number, the text "title (date)" and the artist. The names hide all of this. formattedName holds a date, not a name. string tells nothing, and it also reads like the type name.

I'll rename the fields to formattedDate and lineNumber, and the views to tvTitle, tvArtist and tvLineNumber, each matching its layout id. The comment about formatDate throwing names the field, so it has to change too. It should still say that the previous row's value is kept, which is null for the first row. A deeper cleanup is tempting: make these fields locals, reuse the convertView the comment says is ignored, or stop carrying a stale date across rows. Each of those changes behaviour, though, and this task is about naming only. The fields stay as instance fields, and the stale-value path through the catch stays as it is.

Both fields are private, so no other class should use them. Still, I'll search the rest of this class, including the click listener below, for any uses of the old names. What a test should pin down is that nothing changes. Row i shows i + 1, the title text is "title (formatted date)", the artist view shows the artist, and a failed format still falls back to the earlier value.